The analytics trackers serialise search filter settings through a static helper object, calling SearchFilters.toQueryString(settings) at every event site. This reads awkwardly and keeps a utility holder around only for this purpose. The search filter serialisation should read naturally on the filter settings value itself, in every tracker, while the logged searchFilter field stays exactly the same.

Right now AdAnalytics builds each of its four events with searchFilter set from searchState?.filterSettings?.let { settings -> SearchFilters.toQueryString(settings) }. The same pattern repeats in StoryAnalytics, ClipActivityTracker, ShareEventLambda and StoryViewTracker. StoryViewTracker also calls PageDurations.pageDuration(page, playerDuration) in the same static style. These helper objects are the problem: call sites have to name the holder, and the code reads inside-out. I'm turning toQueryString into an extension in app.search, so each site becomes settings.toQueryString(). I keep the ?.let wrapper so a null filterSettings still leaves searchFilter null, as the comment in StoryViewTracker requires. I could have dropped the let and written filterSettings?.toQueryString(), but I keep the existing shape so that nothing beyond the call itself changes.

In this file, the only import change is from app.search.SearchFilters to app.search.toQueryString. The ad event fields around it (searchTerm, searchSort) stay as they are. The other trackers need the same import swap. StoryViewTracker also has to move to the pageDuration extension. Any other callers of SearchFilters or PageDurations probably still need a look before the old objects can go. A test should check that the query string for a given filter settings value is unchanged, and that a null filterSettings still produces a null searchFilter in the ad events.